The catalog model for a product's sibling variants is called `Layer2`, a name that says nothing about what it holds. Give it a name that describes a product variant, so that the product card's related items and the multicard selector code are easier to read and maintain.

Today `LocalProductCard.relatedItems` is a `List<Layer2>`. The same type flows into `createRelated` and from there into `toMulticardData`. That function looks for the item marked `selected`, reads each item's selectors to find a primary `AttributeKind`, and picks crossed items per selector. Everything it does treats a `Layer2` as one variant of the product with its own selector values. The name gives no hint of that. The model is a generated protobuf message, and the `Profile` message parses it into its `layers` list, so the rename has to start at the schema and generated class. Every Kotlin consumer that imports `app.catalog.Layer2` then has to follow.

I keep the change to a pure rename: `ProductVariant`. A typealias would keep both names alive and leave the confusion in place. The field names stay as they are, including `layers` on `Profile` and `relatedItems` on the card, and no behaviour or wire format changes. Tests should show that `toMulticardData` gives the same output as before and that `Profile` still parses its variant list.